The modifier wrapper type used across our compose screens is called `Modifier2`. That name says nothing about what the type is, and it reads like a typo or a leftover copy of Compose's own `Modifier`. Call sites mix it with real `androidx.compose.ui.Modifier` values through its `of` and `unwrap` helpers, so the name makes that code harder to follow and review. Please give the type a descriptive name and update every use across the codebase. Behaviour must not change: the same modifier chains, the same padding and background values, and the same composition order.

In this lambda, two composable bodies build modifier chains and hold them in locals typed `Modifier2`. The first chain is a full-width box with 46 vertical padding and top-only rounded corners, filled with `colors.primary`. It then gets a draw step from the remembered `ColorsDraw` and horizontal padding of 12, and the result goes into `FeatureUtils.rememberLocalModifier`. The second chain comes from `LayoutHelpers.spacerThenFillWidth` and is materialized the same way. These locals only carry the value from one builder call to the next, and `Modifier2` tells a reader nothing about its role. In other places the same type sits between our helpers and Compose's own modifier through `of` and `unwrap`, for example around `onFocusChanged` and `focusRequester`. The number in the name makes it look like a second Compose `Modifier`, when it is really a wrapper.

I am renaming the type to `WrappedModifier`, which states what it is. I could instead add a typealias or a thin subclass with the new name and leave `Modifier2` in place. That would leave two names for one concept and keep the confusing one alive, so a full rename is cleaner. The helpers that return it, such as `BackgroundModifiers.withBackgroundColor`, `PaddingModifiers.withPadding`, `DateTimeConverter.withDrawing` and `rememberLocalModifier`, keep their names. Only the declared type of these locals changes here. The composer calls around them keep their order: `Box.d`, the key hash, `composer.m()`, and materialization before the node factory. Nothing in the runtime path moves.

The rename has to reach every file that mentions the type. That includes the static helpers `of` and `unwrap` in the focus modifier call sites, and places where `ModifierCompanion.INSTANCE` or `hu8.c` is assigned to a variable of this type. The companion has to keep being assignable to `WrappedModifier` just as it was to `Modifier2`, so I need to check the class hierarchy still holds after the rename. I should also search for any reflection, string, or documentation mention of the old name, and confirm that no other type named `WrappedModifier` already exists in the project.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `Modifier2`. Beyond that, existing screenshot or UI tests for these screens should produce identical output: the weather card with its rounded top corners and padding, and the centered box after the spacer. Those tests confirm that the modifier chains are unchanged.